A resident's address comes back as null whenever the house's doorplate is a single character. The whole address is lost, including the building, unit and floor, which are all known. A one-character doorplate should be kept whole and end up in the address with "号" after it. Longer doorplates should still use their last two characters as before.

Right now `getAddress` takes the full building name, then adds the unit, floor and doorplate parts, and leaves out any part that is null. For the doorplate it uses `substring(length-2, length)`. When the doorplate has one character, the start index is -1. `substring` then throws, the catch block prints the stack trace, and the method returns null. The Javadoc lists this as expected behaviour, but it means a real address disappears over a short doorplate. I don't want to special-case the length with an extra branch, and I don't want to catch this narrowly either. Clamping the start index with `Math.max(0, length-2)` keeps this a one-line change.

Edge cases: "0503" still gives "03". A one-character doorplate such as "5" gives "5号". An empty doorplate gives only "号", which is a bit odd but no longer throws; I'm leaving it as is. A null doorplate is still skipped, and a null houseInfo or building info still ends in the catch and returns null. The Javadoc needs updating to match. A test should cover these cases: "0503" with unit 2 and floor 5 should give the building name followed by "2单元5层03号", a one-character doorplate should stay whole, and a null houseInfo should return null.